On the Discovery screen, no range tab looks selected when the screen opens, even though the first load already covers every distance. Tapping the tab already shown does nothing either. The "All" tab should appear selected from the start, and tapping the current tab again should reload the list.

Today the range TabLayout gets nine tabs, ending with 50Km, 100Km, 300Km and "All", all added without a selected flag. The first load sends RANGE 0, which means every distance. So the UI and the data disagree at open. Also, onTabReselected is empty, so re-tapping the visible range gives no way to refresh.

I'll pass true when adding the "All" tab so it starts selected. I'll note in a comment that this matches the initial RANGE 0 load. I'm adding it before setOnTabSelectedListener is attached, which probably avoids an extra load at startup, though that's worth confirming. For reselection I'll just delegate to onTabSelected(tab) instead of duplicating its logic, so a re-tap reloads with the same range. The Feed screen needs the same two fixes. A test should assert that the selected tab position is 8 ("All") right after the first load, and then that selecting another range still reloads.